Every Robolectric test class that talks to the local test backend repeats the same setup and teardown. Setup initialises images, starts BackendServer and points the app's API at it. Teardown logs the user out through UserMannager and stops the server. The copies can drift apart, and leaving any step out leaks a logged-in user or a running server into the next test. I want one shared way to start and stop this environment, and MainActivityTest should use it like the other test classes.

Right now MainActivityTest's setUp calls AppTestSupport.initImages and AppTestSupport.pointApiAt with the application and the result of BackendServer.start(), and then logs in with Idle.logIn(2). Its tearDown calls UserMannager.getInstance().logout() and BackendServer.stop(). The same block sits in the change-phone, comment, reset-password, login, register and backend-server tests. For this file I'll switch setUp to a shared helper in com.ixnerix.yst, SeedLogin.start(null, null), and tearDown to SeedLogin.stop(). That helper needs to do both the start and the stop in full, including the logout.

I'm putting it in one helper and not a base class because the test classes already use static helpers such as Idle and SentCodes. The two null arguments probably mean "no pre-seeded user", which keeps the Idle.logIn(2) call here unchanged. After the switch, the AppTestSupport, UserMannager and BackendServer imports in this file have nothing left using them, so they go. RuntimeEnvironment and the other imports stay. A useful check is that the check-in and shell tests still pass, and that a test run after this one starts logged out with the server stopped.